The start-to-finish example of the game going live stops short. Robolectric runs no view animations, so the example dismisses the SDK's panel by hand, and it quietly returns early when no program is handed over. That means most of the broadcast is never exercised, and a failure there goes unnoticed. I want the example to walk the whole player journey on a plausible device and fail if any step stalls: log in, create a program from the prefilled form, broadcast with the camera overlay and game audio, comments both ways, controls and a sound effect, the live menu, pause, restart, stop and log out.

Today `run()` starts the video service stub, installs the codec stub and builds the activity as a local. It then logs in through the form and the consent WebView. It waits for the user's nickname and closes the popup itself with `popup().dismiss()`, because the closing animation never runs. On the second "go live" it swipes through a walkthrough if a ViewPager exists, then taps start. If `game.publisher()` stays null it prints a note and returns. The broadcast section calls publishing methods, renders 40 frames in a fixed loop and waits on the publisher's own flags such as `isPaused`.

The weak spot is the animations. The SDK changes screens and closes its panel when a view animation ends. Dismissing the popup skips the code the SDK runs at that point, so the rest of the journey works from a state a real device would never reach. That is probably why creation sometimes hands over nothing, and the early return hides it. Instead of faking the outcome, I'll make the display act as it would. A helper, `animate`, calls View's protected `onAnimationStart` and `onAnimationEnd` by reflection. If the view has an Animation, the helper drives it to past its duration hint via `getTransformation`, then idles the main looper. That lets the SDK's own end-of-animation listeners do the work. I'll call it on the current screen of the popup's ViewAnimator, on the AnimationNotifyView when the panel slides away, and on the live menu.

Assertions will move from publisher state to what the game actually receives. A `unity(name)` helper returns the last payload of a given message from `UnityPlayer.messages()`. I'll wait on `NicoNicoDidFinishAuthentication`, `NicoNicoDidStartPublishing`, comment, statistics, publish-time, pause and finish messages. The early return goes, and waiting for a publisher becomes a plain `pump`, so a stall fails the test. Frames need to flow the whole time, not in one 40-frame burst. To do that, `game` becomes a static field, and `pump` calls `game.renderFrame()` on each turn once the field is set. On the activity side, `renderFrame` also feeds audio samples through `onUpdateAudioData`. I'll add `onMenuButton` (which calls `showPublishMenu`) and `playSound`, which goes through NicoNicoSoundPool so the effect reaches the broadcast.

The device needs features the SDK checks for. I'll declare a microphone, register a front camera with ShadowCamera, and register a raw-audio decoder with ShadowMediaCodec. ShadowMediaExtractor gets a short track at the path the game plays.

There are several edge cases. A ViewPager may sit in the popup without being shown, so I'll swipe only when `isShown()`. After that I'll wait until the screen is a LiveCreateView and animate it in. A loading view can cover the login and create forms, so I'll wait until it is gone before typing or tapping. After restart, a `NicoNicoDidStartPublishing` from the first start already exists, so I'll wait for it to be the newest message. The menu closes with a back key, and both the menu and the screen under it need animating before the popup goes away. Pausing should pause the renderer too, through `UnityWrapper.onPause()`.

The test should pin down these points. Unity gets each lifecycle message. The ingest stub sees more than 20 frames before we continue. A viewer's chat posted through MessageServerStub reaches the game. The broadcaster's own comment appears in `getLatestComments()`. I'll print the control values, prefilled title, program id and current user after logout. Other tests that overlapped this journey, such as the account-button and client tests, can probably be trimmed, but that needs a look.